When locating is cancelled from the loading dialog or fails, a pending address tap or share request stays queued. A later successful fix can then suddenly share a plan or open a route the user had given up on. Cancelling or failing should drop the pending action.

Today the share menu item stores customPlan in sharePlan, shows a cancelable "正在定位" dialog and requests a location. The cancel listener dismisses the dialog and stops bdLocateModule, but sharePlan keeps its value. onLocateFailed only dismisses the loading dialog, and its comment says goPlan and sharePlan stay set on purpose so that a later successful fix still carries out the action. That is the root of the problem. Any later location result, perhaps one the user started for a different reason, acts on an old plan the user no longer expects.

I'll clear sharePlan in the cancel listener, and clear both goPlan and sharePlan in onLocateFailed. The view model's result handler has an if with no else branch, so nothing clears the pending plans when that condition fails. I'll give it an else that nulls activity.goPlan and activity.sharePlan, so no path leaves a stale request behind. I'm not adding retry logic, because the user can simply tap again. A test should check that after a cancel or a failure, a following successful fix triggers neither share nor go.